The SweetRefreshRecyclerView wrapper's inner views are now reached through renamed binding fields: the RecyclerView is rvMain and the refresh layout is srl. Fragments that still use the old names no longer compile. Each caller needs updating so the build works again and every list keeps its current layout and behaviour.

In this fragment, setRecycleView reaches the inner RecyclerView twice through binding.recyclerView.binding.recyclerView. The first use sets up a two-column GridLayoutManager with a span lookup. The second adds an item decoration. The wrapper's own binding now exposes the inner list as rvMain, so both references break. The fix is a rename at each access. Nothing in the grid setup, the span lookup or the offsets changes. The outer binding.recyclerView is this fragment's own view id for the wrapper, so calls like setEnableLoadMore and addPageStateCallback stay as they are.

I could add an accessor on the wrapper so callers stop reaching into its binding. But every caller already goes through binding, so a one-for-one rename keeps the change mechanical. The same rename has to happen in the badges, honor, seller and title-wear fragments, including srl in place of refreshLayout. Anything else using the wrapper still needs a look. A full build is the main check. After that, each list should look as it did before.